The MITEC memory model has fallen out of step with the rest of the memory classes. Its wait-charging fetch hook, range copy, bank table, per-bank dump and load, and whole-map helpers all use names that the other machines (MP-80, BASIC 4K, BS board) no longer use, and it still points at the old debug package and old ROM-loading call. Bring it in line with the shared naming so that the whole memory family builds against one API, and so that debugger and bank-viewer code can treat every machine the same way. Behaviour must not change.

MitecMemory loads its ROM banks through CpuFileLoader.load and imports Debug from hal8999.debug. It overrides readWait to charge romWait below 0x8000 and ramWait above, and dump to copy a range into a fresh buffer. It publishes its banks through getBankLayout, with rows of {block index, length, flag}. readBlock and writeBlock switch on that index, and index 0 hands off to readAll or writeRange. Every method is tagged @Override, so the base class and this file have to agree on each name exactly.

The sibling classes are moving to one vocabulary. Mp80Memory and BasicMemory now use fetchOpcode, copyRange, getBankTable, getBankNames, dumpBank, dumpAll, loadBank and loadRange, and they load ROMs with CpuFileLoader.loadImage. BsBoardMemory, which extends MitecMemory, already overrides fetchOpcode and copyRange. The base class has probably been renamed the same way, so this file is now the one that breaks the build. Its @Override methods no longer match anything, and BsBoardMemory's overrides have no parent to override. The Debug import also has to follow the class to hal8999.util, and loadImage replaces load.

This is a rename, not a redesign. Method bodies, switch cases, wait accounting and arraycopy bounds stay as they are. I could keep the old names as thin wrappers that delegate to the new ones, but that does not work with @Override: once the base class drops the old names, the annotated wrappers fail to compile, and dropping the annotation would hide the next mismatch. Two names for one operation would also leave callers unsure which one to use. A clean rename matches what the sibling classes did.

A few details need care. Inside dumpBank, case 0 must call dumpAll, and inside loadBank, case 0 must call loadRange. If either still calls the old name, the build fails; if it lands on some other method, the current-map bank quietly does the wrong thing. The comment in getBankTable describes the row index as the one readBlock and writeBlock take, so it should now name dumpBank and loadBank, because that comment is the only written contract for the index. The comment above the constructor's loads and the loadRange doc still hold as written. Signatures stay the same: loadBank keeps its (int, int[], int, int) shape, and copyRange still builds its buffer with CpuFileLoader.newBuffer. The visibility stays the same too: fetchOpcode, dumpAll and loadRange remain protected, the rest public.

Other code still needs a look. Any caller that reaches MitecMemory through the old names (debugger views, save and load of banks, the monitor) has to switch over. BsBoardMemory's javadoc already refers to copyRange, dumpAll, dumpBank and loadRange, which suggests its own overrides of the bank methods are being renamed alongside this file. I should also check that no reflection or string lookup uses the old method names.

A test should first show that the whole memory hierarchy compiles. After that it should pin down behaviour that must not move. fetchOpcode adds romWait to waitCycles for an address below 0x8000, including 0x7F00, and ramWait at 0x8000 and above. copyRange returns exactly the words from addr to addr + len. getBankTable still has {0, 0x10000, 1} as its first row. dumpBank with index 0 matches dumpAll. loadBank with index 0 returns loadRange's result, which the loadRange doc says is always false and never stores words from 0x8000 up.